Several helper extensions (getOrNullAt, isImage, isPdf, isVideo, urlsAreEmpty and others) now live under the app.helper package instead of com.pelvilin.carloan.helper. Files that still import them from the old package fail to resolve them. Every caller should point at the new package so the project compiles again.

This activity imports getOrNullAt, isImage, isPdf, isVideo and urlsAreEmpty from com.pelvilin.carloan.helper. Those helpers are being moved into app.helper, the same package where DateUtils already lives. After the move, the old imports no longer resolve. The fix here is to repoint those five imports at app.helper and leave the function bodies and call sites alone. I am not adding forwarding aliases in the old package, because that would leave two homes for one helper.

Not every helper moves. Other files still import isImg, toDisplayText, nullIfEqual, nullIfSame and then from com.pelvilin.carloan.helper, so I update only names that actually moved and leave the rest alone. Sibling screens such as the statistics fragments and the lawsuit details page need the same import swap. I still need to check the unseen files for any remaining stale import. A successful compile of the whole module is the real test, because an unresolved reference would fail the build.